When a signed-in user sets a wallpaper from a theme's detail page, it is not kept in their account's wallpaper library. Wallpapers set from the wallpaper library follow the account, but theme wallpapers do not, so they are missing on other devices and after reinstalling. A theme wallpaper set while signed in should be saved to the account once, carrying the theme's id and name, its first preview image and its first full-size wallpaper image.

In this test class, `accountWallpapers()` asks `UserApi.getWallpapers(null, "wallpaper")` for the account library and keeps only the ids. That is enough to check that a wallpaper arrived, but not that it arrived with the right contents. For theme wallpapers the contents are what can go wrong. A theme keeps `preview` and `wallpaper` as lists, while a `Wallpaper` has a single `preview` and a single `wallpaperUrl`. So the theme has to be mapped to a wallpaper somewhere, and the test should catch a wrong mapping, such as swapped URLs or a missing name.

I plan to route the theme detail's wallpaper page through a `WallpaperManager` entry point that takes the theme. That way the local list and the account sync share the same path as ordinary wallpapers, and the page does not call `UserApi` itself. The mapping reuses the theme's id and name, and takes the first preview and the first wallpaper image.

In the test, I split the helper so that `accountLibrary()` returns the full `Wallpaper` records and `accountWallpapers()` maps them to ids. The new test signs in, takes the first theme from `ThemeApi.getThemeList("1", "20", "New")`, and clears the local wallpapers so the result does not depend on earlier state. It then adds the theme's wallpaper and waits for the id to show up in the account. Finally it uses `single` on the matching entry, which also fails if the wallpaper is saved twice, and checks the name, the preview and `wallpaperUrl` against the first items of the theme's lists.